On the OCR result screen, when a record is refreshed (for example after a rename) while the user is looking at a page that has not been recognised yet, the app crashes. That page shows a "continue" page instead of recognised words. A refresh should rebuild the words pager, keep the user on the result screen, and leave no words page selected for that page.

When the record refresh event arrives, OCRResultPreViewFragment rebuilds its word pages and installs a new FragmentListPagerAdapter2 on vpWords. If currentIndex is within the list, it then casts fragments[currentIndex] straight to RCOcrWordsFragment. For a page that is not recognised yet, the entry at that index is the "continue" page, not a words fragment. So the hard cast throws, and because it runs on the main thread, the uncaught exception kills the app. The fix is a safe cast, so currentWordsFragment becomes null for that page. I prefer that to checking the page's recognition state separately, because the list itself already says what kind of page sits at each index. Code that reads currentWordsFragment probably copes with null already, since it is nullable, but the callers still need a look.

The test saves a record with two pictures, only one recognised, opens /app/ocrResult, and moves vpPictures to index 1. It then posts RCEvent.RecordFresh the way a rename does. During that window it installs a default uncaught-exception handler, so a crash is collected instead of ending the process. It waits for vpWords to get a new adapter, then checks four things: no crashes were collected, the adapter count is 2, currentWordsFragment is null, and the screen is not finishing.